When a coupon cannot be loaded, the coupon-viewing screen is meant to show an error snackbar and close the activity once it is dismissed. The snackbar calls use unclear short method names instead of the documented Snackbar API, so the error path is fragile and hard to read. It should use the standard methods.

In VerCupomFragment, when cupom is null, the code builds a Snackbar on ver_cupom_layout with the erro_buscar_cupom string and LENGTH_LONG. It then calls snackbar.a(...) with a BaseCallback whose onDismissed finishes the activity, and snackbar.k() to display it. The names a and k are unclear and not part of the public Snackbar API, so they may not even resolve against the real library. The intent is plain: register a dismissal callback and show the snackbar. That means addCallback and show.

I am only swapping these two calls. The callback body, the message, the duration and the else branch that reads posicao from the arguments stay as they are. A raw BaseCallback with an Object parameter in onDismissed probably still compiles against the generic addCallback, but it needs a check. A test should confirm that a null coupon shows the error snackbar and that the activity finishes after it is dismissed.